GlobalNavViewModel keeps its IQ page state, the toggle-on event stream, the tooltip visibility flag and the IQ data loading routine all private. Tests and other collaborators therefore cannot prepare a page context, start an IQ load directly, or watch what the view model emits and shows. These members should be reachable from outside the class. Code that refers to the shared SingletonHolder value as `instance` should also compile and get that same object. This lets the navigation IQ flow be driven and checked without going through the full tab/UI path.

Right now `iqPage`, `abPatternName` and `currentPageInfo` are private vars, `toggleOnEvents` and `tooltipVisible` are private, and `loadIqData` is a private function. `loadIqData` asks `iqUseCase.buildIqUrl` for the URL using the feature-flag IQ config, the page info, page, AB pattern name, toggle and forceIqUrl flags. It then saves the `fr-app-session-id` cookie through `singleContainerUseCase.saveCredentials`, and the `ResponseHandler` gets the built URL once that save answers. None of this can be reached or inspected from outside the class, and that is the whole gap.

I could add `@VisibleForTesting` accessors or dedicated wrapper methods. That doubles the surface and still leaves the real state hidden. So I'm dropping the `private` modifier on exactly these members: the three state vars, `toggleOnEvents`, `tooltipVisible` and `loadIqData`. Because they are Kotlin properties, other callers, including Java, see ordinary getters, plus setters for the three vars. The trade-off is that outside code can now overwrite `currentPageInfo` or `iqPage`, and I accept that. I'm leaving `toggleOffEvents`, `pendingRefresh`, `tabIndex` and the other subjects private, since nothing asks for them. Callers also refer to the SingletonHolder value as `instance`. So the object gets a `@JvmField` `instance` pointing at itself, which keeps it one identity under both names. Other call sites that use these members still need a look.

A test should call `loadIqData` and check that its arguments, together with the configured IQ URL config, reach `buildIqUrl` unchanged. It should also check that `saveCredentials` gets the session-id cookie built from `getUserId()`. It should confirm that values written to `currentPageInfo`, `iqPage` and `abPatternName` read back as written. Finally, it should check that `tooltipVisible` starts false and that anything emitted on `toggleOnEvents` is the same object as `SingletonHolder.instance`.